When the box view gets an empty list of rows to show, the computed height comes out negative, because one line width is subtracted even though there are no rows. An empty list should produce a height of zero so the view does not lay out with a bogus negative size.

Right now generateLp sets height_2 to partList.size times rowHeight plus (partList.size − 1) times lineWidth. That matches the comment for three rows, but with an empty partList the separator count becomes −1. The height then comes out as −lineWidth, which is negative whenever lineWidth is positive. Any code that sizes or draws from height_2 probably misbehaves with a negative value, so it is worth checking where height_2 is read.

The smallest fix is to clamp the integer result at zero with coerceAtLeast(0) before converting it to a float. Non-empty lists keep exactly the same values, and an empty list gives zero. I could instead return early when partList is empty, but the box widths from fullList are computed further down in the same function, so skipping the rest could leave them unset. A clamp also covers any other case that would go below zero. A test should check that an empty partList gives a height of 0 and that three rows still give 3 × rowHeight + 2 × lineWidth.